The LZW and ASCII85 filter decoders each carry their own identical copy of the code that reads a whole stream, decodes it and returns a new memory stream positioned at its start. Any fix made to that logic must be repeated in both places. It should exist once and be shared by every whole-buffer filter decoder, with behaviour unchanged.

Today sprcPb (LZW) and sprjpb (ASCII85) both define spr___11 with the same body. It rewinds the input spraNa to 0 and allocates a byte array of the stream's length. It then loops on read until the array is full or read returns a non-positive count, passes the bytes to the class's own spr___2, and wraps the result in an sprAHc set to position 0. Only spr___2 differs between the two classes. I'll move spr___11 into a new abstract base class and have it call an abstract spr___2, which each decoder overrides. I prefer that to a static helper taking a decoding function, because callers keep using spr___11 on the decoder object exactly as now.

The body moves verbatim, so the behaviour stays as it is, including a short read leaving the rest of the array as zeros. sprcPb keeps its earlyChange constructors. Other whole-buffer decoders with the same copy probably need the same treatment, so I should search for them. A test should decode a known LZW stream and a known ASCII85 stream through spr___11. It should check the output bytes, that the result is positioned at 0, and that the input was rewound before reading.